The test suite has three separate ways of putting a device contact into place. CallLogScreenTest and DeviceStoresTest each carry their own private helper that inserts a contact row and a phone row. IncomingCallTest goes further and ships a hand-written fake contacts provider whose query fakes the phone-lookup match itself. Because the copies can drift apart, the tests may not exercise the same lookup path the app uses against the shared fake provider. I want every test to seed contacts one way, through the shared test provider, with only per-test data such as the timestamp differing.

Right now CallLogScreenTest has a private addContact(id, name, number). It writes a Contacts row with display_name, has_phone_number and a fixed contact_last_updated_timestamp of 1000, then a Phone row holding data1 and contact_id. DeviceStoresTest has almost the same helper, except that it also takes the updated timestamp, because its watermark test depends on that value. IncomingCallTest is the odd one out. Its OneContact provider ignores inserts and builds a MatrixCursor. It returns a row only when the last path segment of the URI, normalised through PhoneNumberFormatter, equals ANNA's number normalised the same way. So that test checks matching logic copied into test code, not the real provider's behaviour.

I'll move the DeviceStoresTest version, the one with the timestamp parameter, onto FakeDeviceProvider as a static helper that takes a ContentResolver, next to the existing addCall. That provider already backs the call-log tests. Taking the resolver as a parameter keeps the helper free of any app instance. CallLogScreenTest passes 1000, which keeps its current timestamp. IncomingCallTest registers FakeDeviceProvider under ContactsContract.AUTHORITY in place of OneContact and seeds Anna with ANNA as her number. That lets me delete OneContact along with the imports it alone used, such as ContentProvider, MatrixCursor, Cursor, Uri and PhoneNumberFormatter. The ContentValues import leaves CallLogScreenTest too. ContactsContract probably stays in use there and in IncomingCallTest, so I won't drop those imports blindly.

The risky edge is the incoming-call lookup. OneContact answered any number that formats the same as ANNA. The fake provider's handling of PhoneLookup URIs still needs a look, to confirm that a seeded number is found the way the app queries it. If it isn't, aNumberInTheContactsGetsNoPopup would fail, or would pass for the wrong reason. After the move, the watermark test in DeviceStoresTest should still import only the contacts updated after 1000 and store 3000, and aNumberInTheContactsGetsNoPopup should still show no popup.